The feedback UI's view-binding classes carry opaque names such as ValriLixTagBinding, ValriLixOptionBinding, ValriLixOptionsBinding and ValriLixCommentBinding. These names say nothing about the layouts they wrap. They should match their layouts (item_day_feedback_tag, item_day_feedback_option and the two dialogs), so the code is readable and consistent.

FeedbackTagAdapter.onCreateViewHolder inflates a ValriLixTagBinding and passes it to FeedbackTagViewHolder. That class wraps R.layout.item_day_feedback_tag, a FrameLayout root with a single checkBox. The name gives no hint of the layout, which makes the adapter, the view holder and the dialogs hard to follow. The option, options and comment bindings have the same problem. I'm renaming each binding to the layout-derived form: ItemDayFeedbackTagBinding, ItemDayFeedbackOptionBinding, DialogDayFeedbackOptionsBinding and DialogDayFeedbackCommentBinding. Only the class names, constructors and the return types of inflate and bind change. The inflate and bind logic stays as it is.

In this adapter, that means updating the import and the inflate call. The view holder's constructor parameter type has to change in step. So do FeedbackOptionAdapter, FeedbackDialog and FeedbackOptionsDialog, including their bindingInflater references. Any remaining references to the old names elsewhere still need a search. There is no behavioural change, so a successful compile, plus the tag list still inflating and responding to clicks, is the check that matters.